The shared base class for comment-enabled posts now exposes the section list, comment post type, post identifier, comment page size and API client as Kotlin properties, and the news feed count fields now hold Long values. The news item reader's view model still overrides getter and setter functions, calls `getClient()`, and fills the counts through `Integer.valueOf`, so it no longer builds against the new API. It needs to match that API again and behave exactly as before, so reading a news item, liking, disliking, loading comments and showing similar feeds keep working.

Right now `ReadNewsItemViewModel` overrides `getSectionList()` and `setSectionList()`, which cast between its `sections` list of `NewsFeedItemSection` and a `MutableList<CommentEnabledStreamItem>`. It overrides `getCommentPostType()`, `getPostIdentifier()` and `getCommentPageSize()`. Every network call goes through `getClient()`. When it builds `NewsFeedDetails` from the cached item, it fills `commentCount`, `likeCount` and `dislikeCount` on `NewsFeed` with `Integer.valueOf(...)`. The other comment-enabled view models (meme, HMI post, video, bet forum) are moving to the property form, so the base class now declares these members as properties and the function overrides here have nothing to override.

For the section list I'll use an overriding `var sectionList` with a custom getter and setter and no backing field. The getter returns `sections` cast, and the setter assigns the cast list back to `sections`. A stored property is the obvious alternative, but it would hold its own reference. After the first setter call it would drift away from `sections`, and `addCommentReplyLoadingToSectionListAt` writes to `sections` directly. With the delegating accessors, the base class and this class keep sharing one list object, and that is what the existing comment describes. The cast stays unchecked, and that doc comment still applies: a list with other item types will fail later when `.type` is read.

`postIdentifier` and `commentPageSize` have to be computed getters, not initialised vals. Both read `newsFeedDetails!!`, which is only filled in after initialization. An initialiser would run during construction and throw straight away. With a getter they keep their current behaviour: they throw only if someone reads them before the details exist, as the doc comment already warns. `commentPageSize` also stays equal to the size of the cached comments list, not a fixed number. `commentPostType` could be a constant val, but I'll write it as a getter returning `CommentPostType.GOSSIP` so it looks like the others.

The `getClient()` calls in `callLikeSelectedItemOnline`, `callDisLikeSelectedItemOnline`, `getNewsFeedDetails` and `loadSimilarFeeds` become `client`. Threading, disposal into `compositeDisposable`, and the success and failure callbacks all stay the same. For the counts, the `NewsFeed` fields now expect Long, so `Integer.valueOf` (which gives an Integer) no longer fits. I'll use `.toLong()` on the cached values. If the cached counts are strings, as they probably are, judging by the sibling view models, then a value that is not a plain integer still throws NumberFormatException, just like `Integer.valueOf` did. I'm not adding any new handling for that. `likedByYou`, the thumbnail, source, identifier, URL and title are copied the same way as before.

Other places still need a look. Any caller in this module that uses `getSectionList()` or `getPostIdentifier()` on this view model from Kotlin has to switch to the property names. Java callers keep the generated getter names, so they should be fine. The view and the adapters that read counts off `NewsFeed` should also be checked for places that assumed Int.

A test should check that the section list round-trips through one shared object: set a list of `NewsFeedItemSection`, then call `addCommentReplyLoadingToSectionListAt` and see the item appear through `sectionList`. It should also check that `commentPostType` is GOSSIP, that `postIdentifier` and `commentPageSize` reflect the details once they are built, and that the details built from the cached item carry the same comment, like and dislike counts as Long values. A non-numeric cached count should still throw.